The fields behind the player's respawn point have misleading names. The saved x, y and state are called "hud…", the saved facing is called playerCrouched, and Actor's facingRight is true when the actor faces left. Readers misread the lose-screen respawn and the direction checks. The names should say what the values mean.

In the lose-screen branch, after GameField.resetLevel(), the player gets its state, x and y from GameField.hudState, hudX and hudY. It gets its facing from playerCrouched, which it writes into facingRight. These values are captured in updateHudState, which only records where and in what pose the player should reappear. They have nothing to do with a HUD. playerCrouched stores actor.facingRight and is unrelated to crouching. The facingRight flag itself is inverted in meaning. The key handler sets it to true for key 52 or -3 and copies GameCanvas's own facingLeft into it. The shot and grab offsets then treat true as facing left.

Behaviour stays exactly the same. I rename hudX, hudY and hudState to respawnX, respawnY and respawnState, rename playerCrouched to respawnFacingLeft, rename updateHudState to saveRespawnPoint, and rename Actor.facingRight to facingLeft everywhere. That touches GameField, GameCanvas, the test helper and the tests. The Actor class and any other users still need a look so nothing keeps the old name. No logic or boolean sense flips. The existing tests, such as the payment test checking player.x against the respawn x, should still pass unchanged apart from the names.